The gallery tracker no longer compiles against the Amplitude event tracker. Its click-event calls still use parameter names the tracker no longer accepts. File-click and upload-button tracking should build and keep sending the same event name, screen name and file-position properties.

GalleryTracker calls amplitude.trackClickEvent with named arguments eventType, screenName and properties. The tracker's signature now probably takes eventName and customProperties, so both calls, for file clicks and for the upload button, fail to resolve. The call sites in SettingsTracker have the same problem, only there it used eventProperties. I'll rename the arguments at each call site: eventType becomes eventName and properties becomes customProperties. The values stay the same, including EVENT_TYPE_FILE_CLICKED, EVENT_TYPE_UPLOAD_CLICKED, PROPERTY_VALUE_SCREEN_NAME_VIDEO_LIBRARY and the map holding PROPERTY_KEY_FILE_POSITION. Switching to positional arguments would be fragile, so I keep named ones to match the other trackers.

The same build pass also has to fix the other callers that drifted. SettingsTracker needs the same renames. GalleryFragment and GalleryPresenter need their property-style accessors and renamed parameters. A test should check that each tracker method passes the expected event name, screen name and position string to trackClickEvent.